The face-report code refers to the RxJava stream type and the Retrofit annotations by short, unclear names such as `g`, `o(a = ...)` and `a_2`, so the report functions and the service interface are hard to read and maintain. Every report path should use the standard, recognizable RxJava and Retrofit API names, and endpoints and behavior must stay exactly the same.

Today EthnicityFunction imports `io.reactivex.g` and declares `requestReport` as returning `g<EthnicityReportResult>`, delegating to `ApiClient.getInstance().ethnicityReport(param)`. The other report functions do the same, and so does the abstract `requestReport` in BaseFaceFunction. FaceService declares each endpoint with `@o(a = "common?src=...")` and `@a_2` on the request. None of these names says what it is, and they don't match the public RxJava and Retrofit APIs. Renaming one file on its own would break the override contract with BaseFaceFunction and the return type that ApiClient hands back.

So I'll switch to `io.reactivex.Observable` across the base class, every subclass and FaceService, and move FaceService to `retrofit2.http.POST` and `@Body`. All the src values stay as they are, for example 10070 for ethnicity. I still need to check ApiClient and any other callers for the same short names. A compile, plus a check that each request still posts to its own src path, should pin this down.